The beneficiary screens reach the backend through two differently named singleton clients, NetworkClient in some fragments and ApiClient in others, even though they make the same calls. The profile screen should use the same single network client as every other beneficiary screen, so requests go through one place.

ProfileFragment's loadBeneficiaryDetails shows the loader on BaseActivity2 and then calls NetworkClient.getInstance(getContext()).fetchBeneficiaryDetails with a ResponseCallback<BeneficiaryDetailsResponse>. Its parent, BeneficiaryProfileFragment, also calls NetworkClient, while BeneficiaryListFragment and ManageAlertFragment call ApiClient for the same operations: fetchBeneficiaryDetails, updateBeneficiaryDetails and the others. The network code is being merged into one HennerNetClient in com.selvivan.henner.core.network. I only swap the import and the getInstance call. The method name, callback type and the detach handling inside onSuccess stay exactly as they are. I could keep NetworkClient as a thin alias, but that would leave the two names alive.

Every caller has to move at the same time. That includes the parent fragment, which also switches SessionDataMapper to SessionDataMapperKt, and any other users of either old class, which I still need to search for. HennerNetClient must keep getInstance(Context) and the same signature for fetchBeneficiaryDetails. A test should check that the profile load still fills the views and clears the loader, and that a reply arriving after the fragment is detached still does nothing.